The gesture guide overlay still calls BaseOverlayEx with parameter names the shared overlay no longer uses, just as other screens do with their own mismatched names. It should use the shared parameter set so it builds again and keeps behaving the same way: no dismissal, full screen, no dim, fade.

GestureGuideDialog passes dismissOnClickOutside, dismissOnBackPress and dismissOnGesture, all set to false, plus dimAmount, animationType and onDismiss. The other callers use names of their own, such as cancelable, maskDismissible or visibleDismiss, for the same ideas. BaseOverlayEx now has one vocabulary: visible, dismissible, scrimAlpha, transition, alignment, onDismissAction and fullScreen. So this call has to move to it. The three dismiss flags all said "never close", so they collapse into dismissible = false. dimAmount = 0f becomes scrimAlpha = 0f, the fade becomes transition, and the empty onDismiss becomes onDismissAction. fullScreen keeps its name.

The parameter I am least sure of is visible. I set it to false to match the other non-dismissible call sites, such as ReferenceImageSelectOverlay and MusicListOverlay. Still, I need to check what visible actually controls in BaseOverlayEx, so the guide does not end up hidden or behave differently. The comment about the overlay staying until its caller removes it, and the padding comments, still hold. A test should show the guide full screen with no scrim. Back presses, outside taps and gestures must leave it open, and the bottom swipe area must still work.